The parental-lock "applications" settings screen, and its sibling screens for categories and the lock menu, no longer line up with the shared fragment base and the account tracking model. They still call preference and tracking accessor methods and build the account tracking event with argument names that differ from screen to screen. They should read the injected preferences and tracking objects directly. Each toggle should report a tracking event with the same field layout as the other account settings, with the setting's value in the item id and its title in the item name. The header row should build with a valid id.

Right now the apps fragment reads its page size and the supervision toggle through getSharedPreferences(). It sends tracking through getTrackingProxy() and getTrackingInfor(). It builds AccountInfor with named arguments: classId, screenId, locationId, methodId, viewName, segmentKey and segmentValue. The category fragment uses infor, screenId, screenName, sectionType, sectionName, rowName, objectName and objectValue for the same event. The menu fragment uses yet another set, from trackingId to position and value. Three screens building one event type with three different sets of names probably means none of them matches the real AccountInfor constructor. The accessor calls likely no longer resolve either, because the fragments now get sharedPreferences, trackingProxy and trackingInfor as injected members.

I want to use the injected properties directly, not add getter wrappers back to the base. Wrappers would leave two ways to reach the same objects. For the event, I pass the six leading values by position, in the same order in all three screens: trackingInfor, "198", "ACCOUNT", "ACCOUNT", "ModifiedInformation", and the view name. Then I name only itemId and itemName. The new value goes in itemId and the setting's title goes in itemName, so the same meaning lands in the same field on every screen.

The category screen passes a nullable objectValue, so it needs a fallback to an empty string for itemId. Its LockChildren calls switch to id and type. The menu fragment has to extend the generated Hilt base so its members are injected. The Dagger component needs injectors that set sharedPreferences, trackingProxy and trackingInfor on these fragments. In the apps header, I change the Item id from null to an empty string, probably because Item's id does not take null. I should check that nothing keys on a null header id.

A test should toggle the header and check two things. The preference saved through saveSettingSuperVisionOfChildrenAppLock should flip. The tracking event should carry view name "SettingLockChildrenApplication", the value in itemId and the title in itemName. On load, the header state should come from settingSuperVisionOfChildrenAppLock().